When playback fails in the room camera live view, removing an expired overlay button also marks the video as no longer playing. Only the button animation should stop here; playback state should be left alone so the rest of the screen behaves correctly.

Inside the `failed_reason != 0` branch, the code walks `buttonAddedTimes.keySet()`. For an entry whose time has run out, it records `removingButton`, removes the entry, and sets `mbPlaying = false`. The `ConcurrentModificationException` catch also sets `mbPlaying = false`. The comment says the intent is to stop the loop, but `mbPlaying` reads as the playback flag. Clearing it ties a cosmetic button timeout to the player state, which is probably what causes the wrong playback status.

The fix is to clear `animating` instead, in both the loop and the catch, and to update the comment to match. I still need to confirm that `animating` is declared where this code can reach it and that it is the flag the button loop checks. I am deliberately keeping the keySet iteration and the exception fallback as they are. A test should show that after a failure with an expired button, the button entry is gone and animation stops, while `mbPlaying` keeps its earlier value.